Feed items whose plain-text description carries a "(TNO)" source marker after a lead-in phrase do not come out right: the description should start at the marker, e.g. "(TNO) Police". Other items, including those with images, must parse as before.

XMLParser.parseRSS already handles a mix of items. Some take the image from an enclosure-like field, one from a trimmed image element, and one from an img tag inside CDATA. I believe the description cleanup around the "(TNO)" marker is where things go wrong. Either the lead-in before the marker is not cut, or the index arithmetic around it picks the wrong span. I still need to check that code and find the exact cause. The fix belongs in the description step alone, so title, link and image extraction stay as they are.

An edge case is a marker that sits mid-text after commas and words. The test should use such a sentence, "Hanoi, the police said late on Monday (TNO) Police". I would add it as a fifth item to the existing feed test rather than writing a new test. Then the count goes from 4 to 5, and the four earlier image assertions still pin down that nothing else changed. The new assertion expects mDescription to equal "(TNO) Police" exactly.